In the homework report's question title list, the dot next to a question keeps the blue background after its row is recycled for a question of type 126 or below. Scrolling makes dots show the wrong colour. Each row should always show the blue dot for types above 126 and the layout's own dot background for all other types.

Today onBindViewHolder in QTitleAdapter sets R.drawable.a_dot_blue on the dot when question.getType() is greater than 126. It does nothing in the other branch, and the comment says the background is left as it is. Because RecyclerView reuses holders, a view that once showed a high-type question keeps the blue dot when it is rebound to a low-type question. The fix is to set the dot background explicitly in both branches.

I could hardcode a drawable resource for the else branch. But I would rather not assume which drawable the layout uses, so QTitleHolder captures dot.getBackground() in its constructor as defaultDotBackground. The bind then restores it with setBackground. The capture happens before any bind, so it always holds the layout's original background. A null background would also restore correctly. Sharing that Drawable instance per holder is fine because it is only ever attached to that one dot. A test should bind a type above 126, rebind the same holder with type 126 or below, and check that the background returns to the original drawable.